The highway info list misbehaves in three ways. Tapping a row can open the wrong CCTV entry, or a stale one, after the list changes. Rows do not redraw when anything other than distance changes. The list scrolls when it holds three or fewer items and refuses to scroll once it holds more. The list should open the tapped item, show current data, and scroll only when it overflows.

In onBindViewHolder, the click listener captures the bound `position`. After DiffUtil moves, inserts or removes items without rebinding a holder, that captured index goes stale, so onClick can get an index that no longer matches the row or is past the end of the list. I read `holder.adapterPosition` when the click happens. I skip the call when it is `RecyclerView.NO_POSITION` or not below `cctvShowList.size`, and I log the clicked index rather than the bound one. The other option is rebinding the whole list on every change, which throws away DiffUtil, so reading the position at click time is better.

areContentsTheSame compares only `distance`, so a change to any other field never triggers a rebind. I compare the whole items with `==`. That is probably right if HighwayItem is a data class, but I still need to check. In the layout manager, canScrollVertically negates `itemCount > maxDisplayItems`, which is backwards from what the list should do. I drop the negation and fix the comment. Tests should check that a click after a removal passes the current index, that changing a non-distance field rebinds the row, and that scrolling starts only at four items.